When the temporary metrics config file cannot be created, the code crashes on a null file when it tries to rename it over the config file. It also leaks the writer if the write fails. The failure should be logged and handled quietly. The writer should always be closed.

Right now, when `file` is null, `FileWriter(file!!)` throws inside the try. That exception is caught and logged as "Error creating the temporary file". The old comment claims the outer handler skips the rest, but that is not what happens. Execution goes on to the rename step, where `file!!.renameTo(configFile)` throws again, and that second throw is not covered by that catch. Separately, if `writer.write(body)` throws, `close()` never runs, so the writer leaks.

I'll wrap the write in `use` so the writer closes on every path. I'll change the rename to run only when `file` is non-null, and fix the comment to match. One edge case stays: `configFile` is still deleted before the null check. With a null temp file, the old config is removed and nothing replaces it. That probably needs a separate look. A test should cover a null temp file (no crash, no rename) and a failing write (writer closed).